GroupNameScreenHost no longer compiles. It still calls AddGroupMembersScreen and passes an eventHandler argument, but the add-members composable is now GroupAddMembersScreen, and that function takes its handler as onEvent. The host needs updating so the group flow builds and shows the add-members screen again.

At present, GroupNameScreenHost imports and calls AddGroupMembersScreen, giving it a Koin view model built from GroupNameParams and an eventHandler set to GroupIntroEventHandler(navHost). The composable, however, is declared as GroupAddMembersScreen(viewModel: AddGroupMembersViewModel, onEvent: (AddMembersEvent) -> Unit), so neither the import nor the named argument resolves. The fix is to import GroupAddMembersScreen and rename the argument to onEvent. The view model class keeps the name AddGroupMembersViewModel, so that import and the getViewModel call stay unchanged.

I'm not adding a wrapper or alias under the old name. That would keep two names alive for a single screen, and the other hosts are already being moved to the new signatures. GroupIntroEventHandler already implements (AddMembersEvent) -> Unit, so it can be passed straight in as onEvent. A compile of the groups package is the main check. A UI test should confirm that the help and next actions reach GroupIntroEventHandler.